Moving through pages in the reader leaks database handles and cursors. Every page reopens the shared database without closing the previous connection, and first-time setup leaves a connection open on the file it then overwrites. Over a long reading session this builds up unclosed connections. Each page's cursor, and any connection being replaced, should be closed once it is no longer needed.

Right now `DatabaseHelper.database` is a static field shared by every helper. `openDatabase` just assigns a new `SQLiteDatabase.openDatabase(...)` result to it, so the previous handle is dropped while still open. In the first-run copy path, `getWritableDatabase()` is only there to make sure the databases directory exists. Its return value is ignored, so the helper keeps a live connection on `wpdb.sqlite` while the `FileOutputStream` overwrites that same file. I close the existing handle in `openDatabase` whenever it is non-null, and I close the result of `getWritableDatabase()` right away. That is simpler than sharing one long-lived connection. It also keeps the field's meaning intact: each open replaces the previous handle. The cost is that any cursor still reading from the old handle breaks, so I update the comment to say openDatabase closes the handle as well as replacing it.

Closing connections is only half of it. The reader pages probably leave their cursors open too, so the page code needs a look as well. The test swaps in a database whose cursor factory records every cursor it creates. It then swipes to page 2 and back to page 0, and asserts that exactly two cursors were created and that both are closed.